Some background work in the app is still scheduled through the old `Schedulers.BACKGROUND` / `Schedulers.IO` constants rather than the standard RxJava 3 schedulers that other code is moving to. Cover-art searches should run on the standard RxJava IO scheduler, so that all background work sits on one consistent scheduler setup.

Right now `ArtLoadTask` builds a `ParallelSource` from `availableSearches` and runs it on `Schedulers.BACKGROUND`. It also subscribes the merged loader on `Schedulers.BACKGROUND`, then observes on `AndroidSchedulers.mainThread()`. Other files are moving the same way: `PlaylistImportAction` goes from `Schedulers.IO` to `Schedulers.io()`, and the executor-wrapping schedulers become `Schedulers.from(executor)`. So `BACKGROUND` is probably on its way out, and this class has to follow. Art searches are network-bound, so the unbounded `Schedulers.io()` pool suits them. `computation()` would be the wrong choice, because its pool is sized to the CPU count and blocking calls would tie it up.

Both call sites change together so the parallel rails and the subscription share one pool. Main-thread observation and the ON_PAUSE AutoDispose scope stay as they are. The comment that says "background scheduler" still reads correctly. A test should check that results still arrive on the main thread and that disposal at ON_PAUSE still stops delivery.